The paging retry action in ContentPanel's chat content is built from the RetryAction class in app.common. It should use the shared action runnable in the UI layer instead, matching how other list screens handle error and retry items. That keeps one consistent mechanism for retrying a failed load.

When the cached slot is empty or changeTracker_3 is set, ContentPanel constructs a RetryAction from app.common with the event info, the ChatRepository, the whole itemsState and the constant 7. The whole itemsState goes in so the action can replace the LoadState. The result is stored in the composer with d0 and cast to B3.a_2 as loadContinuation_2. I want this construction to use app.ui.ActionRunnable with the same four arguments, and to drop the app.common.RetryAction import. RuleListScreen is getting a similar swap, where ErrorItemContent becomes AppearanceSheetContent. Keeping the argument order and the 7 unchanged should preserve behaviour, provided ActionRunnable treats 7 as the same case RetryAction did. I still need to confirm that.

I use the fully qualified name rather than adding an import, probably to avoid a name clash in this file. That is also worth a check. ActionRunnable has to implement B3.a_2, or the cast will fail at runtime. A test should show that tapping retry after a failed load sets itemsState to a fresh load and that the repository is queried again.